In the in-app billing class, some local names say the wrong thing. In `getPriceSubscribeIap`, the list of product query entries is called `listPurchase`, though it holds products, not purchases. The purchase query callback names its list `mutableList`, which says nothing about what it holds. Rename both so the code reads correctly, with no change in behaviour.

In `getPriceSubscribeIap` I build a list of `QueryProductDetailsParams.Product` entries, one per `IapIdModel`, each with its `idProduct` and the INAPP product type. I then pass that list to `setProductList`. Calling it `listPurchase` is misleading, because those are product query entries. That matters all the more since the same class also handles real `Purchase` objects from `queryPurchasesAsync`. I'll call it `listProduct`. In that callback the second lambda parameter is `mutableList`, which only names its type. Calling it `listPurchases` makes the check after the OK response code, and the `forEach` that starts the consume work on `Dispatchers.IO`, read as what they are.

This is a pure rename. Both names are local, one a variable and one a lambda parameter, so nothing outside the function can refer to them. Nothing else in the project needs to change. The response-code check, the empty-list guard and the consume flow stay exactly as they are. I only need every use inside each scope updated, and a compile confirms that. No new test is needed, though any existing billing tests should still pass unchanged.